The Bluetooth onboarding screen needs its footer to be the shared two-button footer (primary plus secondary action) used by the other Bluetooth screens, not the old single footer. Its binding also has to accept its variables (title, description, secondary button text and the actions handler) when they are set generically by variable id, as layout inflation and includes do, and not only through the typed setters.

Right now the private constructor of BluetoothOnboardingBinding casts bindings[3] to FooterBinding and hands it to the base class as footer. The layout's included footer is moving to the dual-button layout, so that cast has to become DualButtonBinding, or inflation fails with a ClassCastException. The base BluetoothOnboardingBindingBase constructor and its footer field type need the same change. I still need to check every place that reads footer and expects the old type. setContainedBinding(this.footer) and the footer.hasPendingBindings() check can stay as they are.

The class also lacks a setVariable override. That means generic binding calls cannot reach setSecondaryButtonText, setDescription, setTitle or setActions. I'll dispatch on the ids already used for these: 184, 199, 212 and 269, casting the last to BikeSubmitView. Any other id returns false, which follows the pattern of the other bindings. onFieldChange returns false because none of these variables are observables that need listening to. A test should check three things: each of the four ids returns true and reaches the matching setter, an unknown id returns false, and inflating the layout yields a DualButtonBinding footer.